The OTC C2C trade screen no longer compiles against the current core and OTC module APIs. Base fragments now declare their layout resource through a getter function, not an overridable property. The OTC guide pager adapter and the OTC user-state manager have been renamed. The trade fragment needs to build again and behave as it does now: the same layout, the same guide pages, and the same reset on lazy unload.

C2CTradeFragment overrides a `layoutId` property on LazyFragment, imports `OtcGuidePageAdapter` and `OtcManager`, and in `onLazyUnload` calls `OtcManager.instance.init()` before detaching the presenter and dismissing the coin list popup. The other fragments and activities in the module are moving to `override fun getLayoutId()`, which probably means the base class now exposes an open function rather than a property. The guide adapter and user-state manager also have new names. C2CBuySellFragment already imports `com.caltezo.otc.UserInfoManager`. The fragment has to follow all of these renames or it will not compile.

The fix is mechanical. I switch the layout override to the function form and point the imports at `GuidePagerAdapter` and `UserInfoManager`. Unload now calls `UserInfoManager.init()` directly, with no `instance` accessor. That suggests it is a Kotlin object or exposes a static-style `init`, and I should confirm that. I keep the adapter's constructor arguments the same: the activity, `currentGuideList!!`, and the advance and hide callbacks. The `!!` still throws if the lazy adapter is touched before `currentGuideList` is set, as it does now. I should check that `UserInfoManager.init()` resets the same state the old `OtcManager.instance.init()` did. A smoke test should confirm the fragment inflates `fg_c2c_trade` and that the guide still advances and hides.